The login request composer no longer lines up with the SSO module around it. The configuration now exposes its values as properties, not getters. The trusted-device repository has a new accessor. The challenges DTO names the device token differently. The shared JSON instance has been renamed. Bring the composer in line so the module compiles and login and PIN-unlock requests are built as before.

Today the composer builds the login request with the game verticals from `configuration.getGameVerticalTypeList()` and reads the token through `trustedDeviceRepository.getToken()`. It passes that token to `LoginChallengesDto` as `anonCustomerToken`. The unlock path reads the endpoint through `getPaLoginEndpoint()` and serializes the request with the top-level `json`. That value is now `ssoJson`, and `LoginRequest` has moved into `lansaro.request`. The configuration and repository APIs changed under it. The response side already speaks of a `TrustedDeviceToken`, so the DTO field is probably now `trustedDeviceToken`.

I'm doing a mechanical rename rather than adding adapters or keeping the old getters as aliases. Aliases would keep two names alive for the same concept. The behaviour must not change. The challenges DTO is still always present even when challenges is null, and the unlock request still carries only the verticals. The pin still goes into the password slot, and `ssoJson` still encodes defaults, so the signed content stays the same. I need to check that the `LoginRequest` import in this file points at the new package. A test should check that an unlock body encodes to the same JSON as before, and that a login with null challenges still sends the trusted-device token.